Across the activity classes, each `findViewById` result is cast explicitly to `RecyclerView` or `SwipeRefreshLayout`. Since the method became generic, these casts are redundant, and lint flags them as noise. I want them cleaned up so the view lookups read plainly, with no change in behaviour.

In `RatanTataActivity.onCreate`, after `setContentView(R.layout.activity_mainpic)`, the code assigns `recyclerView` and `mSwipeRefreshLayout` by casting the result of `findViewById`. The same pattern repeats in the sibling activities: KFC, Bezos, Ellison, Gita, Habit, Kalam, Oprah, Sample, Buffett and Buddha. `findViewById` is probably the generic `<T extends View> T` form from AppCompatActivity, so the target type is inferred from the field and the cast adds nothing. I plan to drop the casts and leave everything else as it is.

The one risk is a field that is not typed as `RecyclerView` or `SwipeRefreshLayout`. Inference would then pick a different type and could mask a real mismatch, so I want to confirm each field's declared type. Dropping the cast also doesn't change the runtime type check, because the compiler still inserts a cast at the call site. No new test is needed. It is enough that the project compiles and that the list and swipe-to-refresh still work in each activity.